In the route selection list, the comment and like icons sometimes show the grey "sense_pub" variants on public routes. It happens after scrolling: a row that once showed a non-public route keeps those icons when it is reused for a public route. Public routes should always show their normal comment and like icons, and non-public routes the sense_pub ones, however the list has been scrolled. Otherwise users get a wrong visual cue about whether a route is public.

In getView, the adapter inflates list_item_route only when convertView is null and otherwise reuses the recycled view. For a route where getIsPublic() is false, it looks up ivComments and ivLikes and sets them to ico_comentario_sense_pub and ico_cor_sense_pub. When the route is public, it does nothing to those two views. A recycled row therefore keeps whatever icons the last route it showed left behind. That is the classic recycling bug: one branch changes the state and no branch puts it back.

The fix needs a public branch that puts the normal icons back. The default drawables come from the layout, and I'd rather not hard-code their resource names in Java and risk them drifting apart. So at inflation time I capture each ImageView's original drawable with getDrawable() and store it with setTag. In the public branch I restore it via setImageDrawable((Drawable) getTag()). I'll also reword the comment so it says public routes get back the icons the row was inflated with.

Two caveats. First, tags must not be used for anything else on these views; that still needs a check. Second, reusing the same Drawable instance across bindings of a row is fine for plain layout drawables. ivArrow also switches to fletxa_sense_pub for non-public routes, and the public branch does not restore it, so it may still show the same stale-icon problem and needs a look.

A test should bind a non-public route and then a public route to the same recycled view. It should assert that the comment and like drawables match the ones the view was inflated with.